In the wallet history screen, starting a new search while an earlier one is still loading can show stale results. The slower, older request may finish last and overwrite the list, the no-record view, or the loading state with data for the wrong query. A response that arrives after the view is gone can also crash. Only the latest first-page search should update the screen. A superseded request should stay silent and show no error toast.

Right now callSearchAPI builds a walletHistory call, sets isLoading to true and enqueues it. Nothing keeps a handle on that call. When the user runs a fresh search, mCurrentPage is back at 0 and a second request goes out. Both callbacks still clear isLoading, dismiss the loading dialog and touch the list and no-record view, so whichever one finishes last wins. A failure from the older request would also show the "something went wrong" toast. If the fragment's view is torn down first, tvNoRecord is probably null by then and the UI code breaks.

I'll keep the in-flight Call in a field. At the start of a first-page search (mCurrentPage == 0) I cancel it and reset isLoading, so the new request isn't blocked. I only do this for page 0 because the pagination path relies on isLoading to avoid double-fetching. Cancelling a page fetch on scroll would drop data the user actually asked for. In both onResponse and onFailure I return early when call.isCanceled(). I use the callback's call parameter rather than the field, so a newer request is never mistaken for the old one. I return before dismissing the dialog, because the new request now owns it. After that I bail out if tvNoRecord is null. I could instead compare against a request counter, but Retrofit's cancel already gives this state without extra bookkeeping.

The same pattern belongs in the withdrawal history, bet search and commissions screens. A test should fire two page-0 searches, complete the first after the second, and check that only the second's data shows and that no toast appears.